The tower model classes, this one included, still cast values they already get as the right type. Examples are the `(String)` casts on the first entry of `getSelectableFuturas()` and `getSelectableBackplanes()`, and the `(DriveBayGroup)` casts on `dbg_iter.next()` even though the iterator is declared `Iterator<DriveBayGroup>`. The compiler and IDEs flag these as unnecessary casts. They clutter the backplane-handling code and hide the type information the generic declarations already carry. Please remove these redundant casts from Tower_9009_41G and the related tower classes. Runtime behaviour must stay exactly the same.

In `setFuturaFeatureCode`, an empty `fuFeatureCode` is replaced by `(String) getSelectableFuturas().get(0)`. The backplane setter does the same with `getSelectableBackplanes().get(0)`. Every loop over drive bay groups declares `Iterator<DriveBayGroup> dbg_iter`, yet it still writes `(DriveBayGroup) dbg_iter.next()`. The casts look like leftovers from before these collections were generic. Because the iterator is typed, `next()` already returns `DriveBayGroup`, so that cast does nothing.

The String casts are only redundant if the selectable lists return a `String`-typed collection. The other tower classes are being cleaned up the same way, and `fuFeatureCode` would not compile without a cast if the lists were raw, so they are probably declared as `List<String>` or `Vector<String>` on `Tower_P9X` or higher. I still need to confirm that before I drop the cast. If either method returns a raw type, removing the cast will not compile. The fix then would be to generify that method, not to keep the cast.

Removing the casts is the right fix. Adding `@SuppressWarnings` or leaving them in place would only hide warnings about code that has no purpose. I am not touching the logic around them. The `fuFeatureCode != null` check inside an outer `fuFeatureCode != null` block is redundant, but it is harmless and outside this cleanup. The `resetDrivesAvailable` handling, `setMaxDrives(1)`, and the family-change conditions all stay as they are. One edge case stays as it is: `get(0)` still throws if a selectable list is empty. That was true before and remains so.

The same edit applies to Tower_9008_22L, Tower_9009_42A, ZZ_2S2U_Family, Tower_9223_42H, Tower_9223_42S and the other tower subclasses that use this pattern. The check is that the project compiles cleanly with the cast warnings gone. Nothing new needs a test, because the generated bytecode is effectively the same, with the compiler-inserted checkcast in place of the explicit one. Existing tests that set a backplane or Futura with an empty code should still pick the first selectable entry. Tests that switch between backplane families should still see the same `drivesAvailable` resets.